When the status bar helper's force mode is off, applying the status bar to an activity should still lay the content out behind the status bar, just as it already hides the navigation bar. Otherwise pages jump or leave a gap under the status bar.

An existing test already pins down that the off mode hides the navigation bar along with the status bar. Nothing checks whether the decor view also keeps View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in that mode. I suspect the off branch of applyStatusBar builds its own set of visibility flags, carrying only the hide flags and dropping the layout-behind flag that the on mode sets. I want to check that branch and make sure it adds the layout flag to the hide flags rather than replacing them. Setting the layout flag alone would break the navigation-bar behaviour the existing test protects.

The test I plan builds an activity through Robolectric and calls setForceMode(false).applyStatusBar on it. It then reads getSystemUiVisibility from the decor view and asserts that both LAYOUT_FULLSCREEN and HIDE_NAVIGATION are set. StatusBarHelper is a singleton, so the test sets force mode back to true before asserting. That way a failing assertion cannot leave other tests running with the mode off.